Many fragments that show a toolbar back arrow each set up the same icon and the same click handler that sends the user back. This copy-paste makes the back-arrow behaviour tedious to keep consistent or change. One shared way to set it up is wanted, behaving exactly as it does today.

Right now SignUpFragment's onViewCreated sets the navigation icon to abc_ic_ab_back_mtrl_am_alpha on its toolbar. It then attaches an anonymous listener that calls getActivity().onBackPressed(). SignIn, ForgotPassword, FAQ, Privacy, Feedback, Settings, SettingsProfile, FollowList and EditProfileDetail repeat those same lines nearly word for word. They all extend InjectableFragment, and that probably sits on BaseFragment. A protected setUpBackNavigation(Toolbar) on BaseFragment would therefore reach every one of them without adding another base class or a static utility. BaseFragment needs imports for Toolbar and the app's R.

Each fragment keeps its own call site: onViewCreated in some, an init*View callback in others. This matters because the toolbar has to be bound before the call is made. Titles stay where they are. The icon and the listener must not change, so a test should confirm that tapping the arrow still goes back. I also need to check whether any other fragments still carry their own copy.